The learning path detail screen no longer compiles against the current model and view-model classes and the current Kotlin compiler. Other screens such as the preview, exam and SCORM player screens have the same breakage. Fix the call sites so the build passes again, and keep the screen's behaviour unchanged: rating display, course caching and module wiring should all work as before.

Right now the screen assigns `course!!.rating` straight to `ratingBar.rating`, reads course data through `getCourseDataFromDb()`, and sets `moduleItem.course = course`. Each of these now fails to compile. The course's `rating` is probably no longer a `Float`, so I convert it with `toFloat()`, the same way the preview screen does. The view model probably exposes the cached course as a Kotlin property now, so `courseDataFromDb` replaces the getter call. For the module item, property syntax doesn't resolve to its setter any more, so I call `setCourse(course)` explicitly. I'd still like to confirm why that is.

Two `when` blocks switch on a status value and only handle some cases. The compiler probably now requires these statements to be exhaustive, so I add an empty `else -> {}` to each rather than listing every status. That keeps the current behaviour, where unhandled statuses do nothing. A quick check should confirm the rating still renders correctly, including fractional values, and that `insertCourseIfNeccessory` still turns a null `scorm_resources_url` into an empty string.